When the app asks for several permissions at once, the result callback reports the opposite of what happened: it says the request succeeded when any permission was denied, and failed when all were granted. Features that depend on camera or location access therefore behave wrongly after the user responds. The helper also only accepts its own registry and contract types, so screens cannot pass an activity's standard result registry directly. Permission checks should report grants correctly and be usable by the application, by the channel manager and by other helpers.

Right now `PermissionHelper` checks a single permission through `PermissionCompat.checkSelfPermission` and treats anything other than `PERMISSION_GRANTED` as false. That method is private, and the constructor is internal. The static `requestPermissions` takes a `ResultRegistry` and builds its contract from `androidx.fragment.app.X_2(2)`, a name whose meaning is unclear. The real fault is in the result lambda. It passes `result.containsValue(false)` straight to the callback. That value is true exactly when some permission was denied, so every caller gets an inverted answer. The fix is to negate it, so true means nothing in the map was denied.

I am switching to the standard `ActivityResultRegistry` and the multiple-permissions contract instead of keeping the custom wrapper types. `LocationPermissionHandler` already holds `WhiteLabelMainActivity.activityResultRegistry`. Rather than going through the application's `permissionChecker`, it can call the static method directly. The existing behaviour stays as it is: the registration key is the first permission plus a random UUID, so repeated requests do not collide. Null entries are still filtered out before launch. An empty permission list still runs the callback synchronously and registers nothing.

`hasPermission` becomes public so the channel manager and other callers can use it. The constructor also becomes public and takes a `kind` (0 for the application, 1 for the channel manager). The checks stay identical for both kinds. Every place that constructs the helper or used `permissionChecker.requestPermission` still needs a look.

A test should cover three cases. With all permissions granted, the callback gets true. With any one denied, it gets false. An empty request calls back without registering anything on the registry.